Our project defines its own functional interfaces (Action, Transform, ComposableRenderer and similar), which stand in for Kotlin's standard function types. Lambdas therefore can't pass directly between our code and Kotlin/Compose APIs. Composable lambda holders such as ConditionalModifierLambda should just be ordinary Kotlin function types.

ConditionalModifierLambda currently implements ComposableRenderer through a three-argument method f. It stores its action as an Action, and it casts the remembered db instance to Transform before handing it to CoroutineLauncher.p. Those are our own interfaces. Anything typed against them has to be wrapped or cast before it can meet code that expects kotlin.jvm.functions types. The same pattern shows up in UiUtils, NotificationTabsContent and ComposeLambdaHolder. So I'm doing one consistent migration across all of them, not adding adapters at each boundary. Adapters would keep two parallel type families alive.

The mapping is Action to Function0, Transform to Function1, ComposableRenderer to Function3, and f renamed to invoke. The body of invoke keeps its logic: the same casts of the arguments to r22 and c01, the same remember-via-g0 step, and the same composer.p(false) before returning. The signature of CoroutineLauncher.p probably needs to accept Function1 now. db probably needs to implement Function1, and every caller constructing this class has to pass a Function0. Those still need a look. A test should confirm that invoking the lambda returns the modifier from CoroutineLauncher.p, and that the remembered db is reused rather than rebuilt when the composer supplies it.